The more-menu builder uses the local names icon1, title1, icon2 and title2, which say nothing about which entry each belongs to. A reader has to trace the resource IDs to tell the PR entry from the love entry. The locals should say what they hold, with the menu itself unchanged.

In the builder method, the icon and title for each entry come from ContextCompat.getDrawable and getResources().getString. The icon is R.drawable.ic_action_pr or ic_action_love, and the title is R.string.more_menu_item_pr or more_menu_item_love. They are stored as icon1/title1 and icon2/title2, then passed in pairs to IconPowerMenuItem inside Arrays.asList. The numeric suffixes only encode position, so pairing the wrong icon with the wrong title would be easy to miss. I'll rename them to prIcon/prTitle and loveIcon/loveTitle after the resources they load. I prefer that to inlining the lookups into the constructor calls, because inlining would make the Arrays.asList block harder to read.

This is a pure rename. The item order, the false flag, the adapter, the SHOWUP_BOTTOM_RIGHT animation and the lifecycle owner all stay the same. Nothing outside the method refers to these locals, so no other code in this file needs to change. I'm doing the same kind of cleanup in CoinsFragment at the same time, for the m-prefixed locals mLayout and mShake. A test is hardly needed. At most one could check that the menu still holds two items in PR-then-love order.